Opening a lock over Bluetooth is unreliable. On some locks no reply to the login command ever arrives, probably because the device only notifies once notifications are enabled on its side. If the link drops mid-sequence, the automatic reconnect does not restart cleanly from login, so the unlock can stall or fail even though the lock is in range. If service discovery fails, the user apparently gets no error at all. Unlocking should survive a dropped link and open exactly once, and a discovery failure should surface as the channel-setup error.

After `onServicesDiscovered` succeeds, `initBLE` finds the notify characteristic and calls `setCharacteristicNotification`. That only switches on local delivery. It never writes the client configuration descriptor (0x2902), so the lock may never send its answers. The login command goes out straight away, and the first-write timeout is armed with it. I want to write `ENABLE_NOTIFICATION_VALUE` to that descriptor and send login only from `onDescriptorWrite`, which already logs whether enabling succeeded. Sending there and arming `setFirstWriteTimeOutTime` there orders the steps correctly. If the descriptor is missing, or `setValue` or `writeDescriptor` returns false, I fall back to the existing path and send immediately. That way locks that behave today keep working. I prefer this to a fixed delay before sending, because the callback is the real signal.

On `STATE_DISCONNECTED` the code closes the gatt and calls `connectBlueTooth` while `connectTime < reConnectTime`. `isFirst` keeps its current value, though. I expect it decides which step a response belongs to. After a drop between login and the open answer, the new link would then be misread, so I reset `isFirst = true` before reconnecting. Each attempt also arms the first-write timeout again. `firstTimeOutHandler.removeCallbacksAndMessages(null)` before `postDelayed` leaves only the newest one pending, so a stale runnable from the dead link cannot fire. The failure branch of `onServicesDiscovered` only logs today. I'll call `errorListener` with `SET_AISLE_FAILED_CODE` there.

`OpenLockClass` has the same descriptor, timeout and reconnect logic and needs the same fixes. Tests should check two things. A discovery failure shows "设置蓝牙通道失败" and leaves no dialog. A link dropped before the open answer logs in again, ends with the opened toast, and counts exactly one open.